Choosing "complaint/report" from the chat screen's menu opens the complaint screen, but the peer id is handed over in a form that screen does not read. So it does not know which user is being reported. The report should reach the screen with the correct peer id.

Under ITEM_COMPLAINTS_REPORT, the chat fragment takes the peer id from toChatUsername, starting at character 11. It stores that id as a String under the key "id" and opens ComplainActivity through App.openActivity. The complaint screen reads "id" as an int, so a string extra there probably comes back as the default value, and the complaint is filed against no one or the wrong user. I will keep the key "id", convert the substring with Integer.parseInt and store it with putInt. I am not changing ComplainActivity to read a string, because other callers probably already pass an int and the profile screen's "other_user_id" convention is separate. I will also update the comment so it says the id is an int.

There is an edge case. If the substring from offset 11 is not purely numeric, parseInt throws. I still need to check that chat usernames always carry a numeric id after that prefix. A test should open the complaint screen from the chat menu and assert that getIntExtra("id") equals the peer's numeric id.